ImageData equality is wrong. Two images count as equal when their server and path strings concatenate to the same text. So "a"+"bc" equals "ab"+"c", and a null part compares as the text "null". Also, equal objects can produce different hash codes. Images should be equal only when server and path each match, and hashing should agree with equality so the objects behave correctly in sets and maps.

Right now ImageData.equals builds this.server + this.path and compares that string with the other object's server + path. Concatenation loses the boundary between the two fields, so different server/path splits can collide. A null field turns into the literal "null", which means a null path can match a real path ending in "null". The class also doesn't override hashCode, so it keeps identity hashing. Two ImageData that equals calls equal still land in different hash buckets, which breaks the contract.

I'll compare each field on its own with Objects.equals, so null matches only null. I'll add hashCode built from Objects.hash(server, path) over the same two fields. The instanceof branch and the fallback to super.equals for non-ImageData stay as they are. Tests should pin down that split-boundary pairs are unequal, that null differs from "null", that null/null pairs are equal, and that equal objects have equal hash codes.